The chart screen loads its cases and chart when it opens, but the screen has no way to start the full flow-calendar load itself. That full load should also fetch the timeline and the calendar hint for the case linked to the today screen. The screen also needs to follow the auth session the sync layer now exposes, and match case visibility against that session's account. Otherwise the calendar stays incomplete, and cases could be filtered against the wrong account identity.

Right now the view model listens to `baziSync.auth.currentUserFlow` in `init` and reloads when the user changes. `loadChart` reads `currentUserFlow.value` to get the session, and `loadCases` keeps only cases for which `CaseVisibility.isVisibleToAccount(it, session?.id)` holds. After `loadCases`, the user-switch guard compares the captured session against `currentUserFlow.value` again. Nothing public lets the screen switch on the full calendar load. That load is what also pulls the timeline and the calendar hint.

I am moving all three auth reads to `ticketFlow`: the collector, the session capture and the guard. If the capture and the guard read different flows, the comparison would be meaningless and a different account's cases could get published. The visibility filter takes `session?.accountKey`, probably the account field on the session type the auth layer now provides; I still need to confirm that `isVisibleToAccount` expects that key.

I am adding a public `load()`. It sets `loadingState` to true so that later loads include the calendar work, then launches `loadChart` with the first value of the linked case id. I read that id through a `selectedCaseId` extension on `AppPreferences` rather than through `todayFlow`, so the call says what it means. The id can be null when no case is linked, which `loadChart` probably already accepts. I need to check how `loadingState` feeds `includeCalendar`. Overlapping calls to `load()` rely on the existing generation check to drop stale results.

Tests should pin three things. After `load()`, the timeline and hint are fetched. A user change during `loadCases` discards the result. Visibility follows `accountKey`.